The sharing dashboard's list builder tags each row with bare integers (1, 2 and 3) to say whether the row is a collaborator header, the row for adding a shared record, or a shared item. Nothing in the view model says what those numbers mean, and they must match whatever the adapter expects, so the two can drift apart without anyone noticing. The helper that checks whether a collaborator is collapsed is also named like an action that closes it. I want both to read clearly, with the row kinds defined in one place, and with the dashboard behaving exactly as it does now.

The rebuild logic walks `collaboratorList`, keeps only entries whose status is exactly "Confirmed", and emits `Pair(1, collaborator)` for each. If the collaborator is not collapsed, it also emits `Pair(2, collaborator)`. Then, for goals, tasks, diaries, notes and shared lists, it emits `Pair(3, item)` for each share that matches the collaborator's email, whose type is neither "Owner" nor "Assigner", that resolves to an object through `firstOrNull`, and whose `shareName()` contains `findKeyword`. The first element of each pair is clearly the view type the adapter dispatches on. Right now, though, that link lives only in two places agreeing on the same numbers.

That is the real problem. Someone reading this view model cannot tell what 3 means without opening the adapter. Someone changing the adapter's numbering would break the dashboard with no compiler error, because an unknown type would probably fall through to the wrong view holder or to an exception at bind time. The row kinds belong with the adapter, since that is where they are consumed, so I'll reference them as `SharingDashboardAdapter.VIEW_TYPE_CONTACT`, `VIEW_TYPE_ADD_SHARED_RECORD` and `VIEW_TYPE_ITEM`. I could define the constants in the view model instead, or use a sealed class for the rows. The first would put ownership in the wrong place. The second is a much larger change to the list's type, `Pair<Int, …>`, and to the adapter's binding, and that goes beyond a readability fix. Named constants on the adapter keep the pair shape intact.

The adapter needs a companion object that declares these constants, and its own view-type handling should switch to them as well. Otherwise the duplication just moves. That lives elsewhere and still needs a look, especially `getItemViewType` and `onCreateViewHolder`, which probably compare against the same literals. The values must stay 1, 2 and 3, or at least the adapter and the builder must agree, so that nothing changes for the user.

The rename from `closeCollaborator` to `isCollaboratorClosed` is purely about meaning. The function only asks whether `closedCollaboratorList` contains the collaborator. It closes nothing, and the current name reads like the toggle that sits right below it. The function is private, so the call in the rebuild loop is the only one in this class I need to update. It still relies on `Collaborator` equality, as its doc comment says, and I'm leaving that behavior alone.

There are a few edge cases to keep stable. A closed collaborator still gets its header row and nothing else. An item whose share type is "AssignerShare" or "Collaborate" still appears, because only the exact strings are skipped. A share that points to a missing object still adds no row. I'm touching only the first element of each pair and the helper's name, so the filtering and ordering stay exactly as they are.

A test should build the list from a fixture with one open and one closed confirmed collaborator, one unconfirmed collaborator, and shares of types "Owner", "Assigner" and something else, including one that matches the keyword and one that doesn't. It should then assert the exact sequence of view types against the adapter's constants: header, add row and items for the open collaborator, only the header for the closed one, and nothing for the unconfirmed one. A separate check that the three constants are distinct would catch an accidental collision.